In the background and foreground callbacks of ACMicroApp$8, the local that holds the task model is named obtainB2HTaskModel. That is just the factory method's name reused, so it reads like a method call rather than a value. Other card SDK classes are getting descriptive names for their parameters and helpers at the same time. These two callbacks should read the same way, with no change at all in when tasks are posted or how the isBackground flag moves.

Today the background callback always builds a "PAGE_RESIGN_ACTIVE_TASK" model from TaskManager.INSTANCE.obtainB2HTaskModel. It posts that model through obtainB2HTaskTracker, sets isBackground to true and adds a TrackEventMoveToBackground. The foreground callback posts "PAGE_BECOME_ACTIVE_TASK" only when isBackground is set, and then clears the flag in every case. In both callbacks the local is named obtainB2HTaskModel, the same as the method that produces it. Reading postTask(obtainB2HTaskModel) makes you stop and check whether something is being invoked.

I am renaming the local to taskModel in both places. That matches the field name ACMicroApp$4 uses for the same type, and it lines up with the other renames going in now: path in onFinish, renderType in the BHCardSDKImplement$1 constructor, and compareAndSet with expectedValue and newValue in the backport helper. I am leaving alone the String parameter str that feeds the PatchProxy.proxy guard. It is only passed through, and renaming it is not needed for this readability fix. I am also not folding the obtain and post calls into one expression, because keeping a named local makes the posted value easy to inspect.

The change is purely lexical. Each variable is scoped to its own block, so using the same name in both methods does not collide. The ordering is kept: the background path still posts, then sets the flag, then records the track event, and the foreground path still clears the flag after the conditional post. A test should pin down that a background call posts exactly one resign-active task every time, that a foreground call after it posts one become-active task, and that a second foreground call posts nothing.